Concurrent calls to initFeatureConstants in IBISapHierarchyVariable can race while building the shared static feature-name-to-id map. Threads can see a half-filled map and resolve names to the wrong field or to none. Initialization should be reliable under concurrent first use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, and if it is, assigns a new HashMap and fills it with puts from feature names such as "___description" and "___deployUnit" to Integer ids. With no synchronization, two threads can both see null and both build maps. Worse, one thread can see the field already non-null while the other is still adding entries. It then reads a partial map and gets a missing or wrong id, which is exactly the misrouting the method's comment warns about. HashMap is also not safe to read while another thread is writing to it.

The smallest fix is to wrap the whole null check and the fill in a block synchronized on IBISapHierarchyVariable.class. The lock has to be class-level, not on the instance, because the map is static and shared by every instance. I could instead fill a local map and then publish it through a volatile field, but taking the lock for the whole check keeps the existing lazy pattern. Once the method finishes the lock is uncontended, so the cost is small.

Other readers of ___mapFeatureId probably need a look. If they read it without first calling this method or without the lock, they still get no visibility guarantee. Similar generated classes may need the same guard. A test should start many threads that each call initFeatureConstants and then look up every name. Each should see the full set of ids, for example 24 for "___deployUnit".